The delete click handler for cart rows carries dead locals: a copy of the position that only gets reassigned, and a separator string read from ApiConfig that is never used. They clutter the code and draw unused-variable warnings. Tidy it up without changing what a delete does.

In DeleteItemClickListener's Yes handler, the code reads cartId from adapter.cartItems at the bound position. It then copies position into itemPosition just to assign adapter.deletePosition. It also reads ApiConfig.paramSeparator into symbol, which nothing uses, because the URL is built from baseUrl, "cart/delete/", the id and a trailing slash. I'll assign position straight to deletePosition and drop symbol. The ordering stays as it is: deletePosition is set before progressHelper.show and before the delete request, because onResult reads it.

Reading paramSeparator should have no side effect, but I'd still check that ApiConfig has no initialisation that depends on it. The same cleanup applies to the other delete and detail listeners and adapters that hold unused locals. Tests should confirm that deletePosition, the request URL and the listener passed to apiRequester.delete are unchanged.